The payment screen launches every gateway (PayUmoney, PayUbiz, Instamojo, Instamojo via link, PayPal, Paytm, SquareUp, card swipe) with the bare number 6000 as the request code. The same pattern appears elsewhere in the app: 1000, 2000, 4000, 5000 and 8000 are typed in by hand at launch sites and again where results come back. Nothing ties a launch to its result handler, and nothing stops two flows from reusing the same number. I want every request code named and defined in one place, with the values and behaviour unchanged.

Today each payment starter in PaymentActivity builds an Intent with the user id, address id, sometimes the pay amount, and a PaymentModes name. It then calls fragment.startActivityForResult with the literal 6000. Eight methods repeat this. Whatever receives the result, probably the calling fragment or its host activity, must compare against the same literal. The only link between the two sides is that someone typed the same number twice.

The same weakness shows up across the app. LocationUtil requests permissions with 4000 from an activity and 5000 from a fragment, and opens location settings with 2000. RequirementsActivity handles 4000, 5000 and 2000, and it has comments explaining what each number means. RequirementsActivity launches itself with 1000, which MainActivity and StewardActivity both check. StewardActivity uses 8000 for MainActivity round trips. Those comments exist only because the numbers say nothing on their own. I want a single constants holder, RequestCodes, in the constants package next to PaymentModes and OrderType. It would carry PAYMENT_REQUEST_CODE, PERMISSIONS_REQUEST_LOCATION, PERMISSIONS_REQUEST_LOCATION_FEEDBACK, LOCATION_REQUEST_CODE, REQUIREMENTS_REQUEST_CODE and MAIN_ACTIVITY_REQUEST_CODE. Every launch site and every handler would refer to these names.

I could give each activity its own private static finals, but that is not enough. The codes cross class boundaries. LocationUtil issues codes that RequirementsActivity consumes, and RequirementsActivity issues the code that MainActivity and StewardActivity check. Local constants would bring back the same copy-the-number problem one level up. One shared class also puts every value side by side, so a collision is easy to spot. An enum would read nicely, but startActivityForResult and requestPermissions take an int, so plain int constants avoid an ordinal or getter at every call.

The values must stay exactly what they are now. This is a renaming, not a behaviour change: 6000 for payments, 4000 and 5000 for the two permission paths, 2000 for settings, 1000 for requirements, 8000 for the MainActivity round trip. Keeping them avoids any mismatch during the change, and the codes are distinct today. I also need to be careful in StewardActivity. There, resultCode == 1000 is a result code, not a request code. It only happens to share a value with the requirements request, so it must not be replaced with REQUIREMENTS_REQUEST_CODE. Fragment-issued codes also have a size limit on the support library, so any new value should stay small. The existing ones already do.

The payment side has a loose end. The handler that checks 6000 when a gateway returns lives outside PaymentActivity's starters, probably in the fragment passed in or in an activity's onActivityResult. It still needs a look and should switch to PAYMENT_REQUEST_CODE in the same change. Otherwise the two sides drift apart the first time someone edits the constant. I should search the whole project for each literal in a request-code position to catch handlers I have not touched yet. The new import is the only other change PaymentActivity needs.

For tests, a small unit test should pin each constant to its current value so a later edit cannot silently change it. It should also assert that all the request codes are pairwise distinct. Beyond that, an instrumented check that a payment result still reaches its handler would confirm that the launch side and the receive side now share one source.